The callback class used by the in-app badge icon loading has a meaningless name, `Callback2`. Readers cannot tell what it does when they see it at call sites such as the GIF icon loader in `BaseInAppView`. It should carry a descriptive name that says it is tied to icon loading, so the code is easier to follow. Behaviour must not change.

In `BaseInAppView`, the badge icon path builds three instances of `Callback2`. One wraps `this` with discriminator 13 and serves as the invalid-source handler. One wraps the `gifView` with 10 as the loaded callback. One wraps that invalid-source handler with 11 as the error callback. Two of them, the loaded and error callbacks, go into `GifLoadJob`, launched on `Dispatchers.Main`. The name says nothing, and the integer tags and variable names are the only hint of what each instance does. Renaming the class to `IconLoadTask` makes it clear at a glance that these are icon-load continuations. The constructor arguments and tag values stay exactly as they are, so dispatch behaviour is unchanged.

This is a pure rename, in line with related cleanup elsewhere that drops unclear import aliases such as `w_2` in favour of real names. The class declaration in the `callbacks` package has to be renamed too. Every other reference to `Callback2` in the project still needs a look and an update, or the build breaks. A quick check that badge icons still load and that an invalid source still falls through to the error path is probably enough.